Two call styles in the UI code read awkwardly and should be tidied. The line-break tidying helper is used as if it were a String method (`someText.tidyLineBreaks()`). It should be called as an ordinary function that takes the text, and every screen using it should be updated to match. Separately, `SessionFaceView`'s explicit size argument is named `sizeOverride`. Callers should simply pass `size`. What gets drawn and how text is tidied must not change anywhere.

Today FailCard applies the helper as an extension in four places. Two of these are templated strings: "Task: ${data.prevPhaseDescription}" and "Now: ${data.newPhaseDescription}.". The other two are the plain `opener` and `coach` strings. FailCard also draws the face by passing `sizeOverride = markWidth * 2` to `SessionFaceView` inside a circle-clipped Box. I want `tidyLineBreaks(text)` as the call form, which probably makes the helper a top-level function and not a String extension. I also want `size` as the argument name. Both are call-shape changes only, so the strings passed in and the doubled width stay exactly as they are.

The call sites need care. For the templated strings, the whole interpolated string, prefix included, must still be the argument. The existing comment says the "Task: " prefix is added before tidying runs, and that stays true. I will change the comment above the face view from `sizeOverride` to `size` so it does not name a parameter that no longer exists. Beyond FailCard, WelcomeOverlay's paragraph loop and GreetingView's `nextLine` and `pureStr` texts use the extension form too. I still need to grep for every other `.tidyLineBreaks()` and `sizeOverride` use, since any that remain will no longer compile. The `SessionFaceView` declaration needs a look as well, to confirm that renaming the parameter keeps its default and its type.

No runtime behaviour should shift. A test should pin down that the helper returns the same output as before for strings with and without line breaks. It should also check that the face still renders at `markWidth * 2`, which is the same doubled width as the clipping Box.